The listener that opens the navigation drawer is hard to read. It relies on unclear single-letter DrawerLayout calls and builds its own error message through an odd helper. It should read as plain, standard drawer code while still opening the start drawer with animation, matching the other drawer listeners.

Right now onClick looks up the start-gravity drawer with drawerLayout.d(GravityCompat.START). If that returns null, it throws an IllegalArgumentException whose text is "No drawer view found with gravity " plus DrawerLayout.i(GravityCompat.START), assembled through the unclear c.b.b.a.a_2.k helper. Otherwise it calls drawerLayout.o(drawer, true). None of these names say what they do, so the whole method is an inlined lookup, check and open. DrawerLayout already offers openDrawer(gravity, animate), and that call probably performs the same lookup and throws the same kind of exception when no start drawer exists. I'd rather delegate to it than keep the hand-rolled check and the string helper. The existing comment about throwing still describes the intended behaviour, so I keep it.

This fits the sibling listeners, which move to closeDrawer(GravityCompat.START, true) and closeDrawers() in the same way. The drawerLayout field on the activity has to be a real DrawerLayout for these calls to resolve. A test should check two things. With a start drawer present, a click opens it with animation. With no start-gravity drawer, a click still raises IllegalArgumentException naming the gravity.